The relative-size text helpers in FontUtil pass the bare number 33 as the span flag when they apply a RelativeSizeSpan. Only a comment explains what the number means, and the comment also notes that the bold variant passes 0 instead. A reader has to look up what these values mean. The flag should be written in a way that states its meaning. The behaviour should stay the same and be easy to check during review.

Both relative-size paths in FontUtil append the text to a SpannableStringBuilder. They then call setSpan with a RelativeSizeSpan covering startingIndex to endingIndex and pass the literal 33 as the flags argument. A comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the value is correct, but it only shows up as a magic number. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. The constant already says what the comment said, so the comment can go. The runtime value stays 33, and span placement and boundary behaviour do not change. The comment mentions the bold variant passing 0. I am not changing that here. It is a behavioural question of its own and still needs a look before anyone aligns it.

A related cleanup goes with this. CustomFontTextView reads its attribute with arr.getString(0). It should use the generated index R.styleable.CustomFontTextView_customFont, so it does not depend on attribute ordering. Tests should pin down that the span on the built text still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. They should also check that its start and end match the computed indices for both the text and fullText variants.